When a client asks for a tile that lies beyond the view distance it announced, the server's answer is not pinned down by any test. It should come back UNAVAILABLE with a retry delay of 3000 ms, not generated or silently dropped. Then clients know to back off and retry, and the server does not spend work on distant areas.

The dimension service test has the player say hello with 32 and then asks for three tiles: a saved one, one only the noise can supply, and the spawn tile inside the generation radius. The test checks the surface of the saved pillar and that the spawn answer is provisional. It never asks for a tile outside the player's 32 chunks, so the refusal path for distant requests is untested. That path matters because clients probably rely on the retry hint to pace their requests.

I am adding a FAR key at TileKey(0, 9, 0), which the test treats as lying beyond those 32 chunks. I pass it in the same want call as the other three instead of writing a separate test, so the server and session setup is reused. I then assert that its status is UNAVAILABLE and its retryMillis is exactly 3000. The exact figure is deliberate, so the test fails if the delay changes unnoticed. The assertions for the other three keys stay as they are, which also shows that one refused key does not disturb the other answers in the same batch.